The play tests are timing-dependent. They press keys for fixed tick counts, and they fire the Menu command after an arbitrary wait. When the game runs slower or faster than expected, a turn, fall, jump or menu request can be missed, and the test fails at random. The tests should wait for the actual game state so they pass reliably.

Today the tests drive the hero with hold(key, n), which presses for n ticks. They then check state after a fixed ticks(k). Turning the hero is hold(RIGHT, 1), followed by a check that hero()[5] is 1. That only works if the game happens to poll the key within that tick. The Menu soft key is sent straight to canvas.commandAction after ticks(5), ticks(10), ticks(15) or no wait at all. The game apparently ignores it until about a second after the level starts, judged from canvas.gameRestarted, so early presses are lost.

I'll add two helpers to Phone. The first is turn(key): it presses the key, waits until hero()[5] matches the direction (1 for RIGHT, 0 otherwise), then releases. Releasing at that point keeps the hero from walking a step, so x stays at 20. The second is openMenu(): it waits until more than 1100 ms have passed since gameRestarted, sends menuCommand, then calls waitForMenu. The extra 100 ms is a margin over the one-second gate. I'm polling real state with waitFor rather than adding more ticks, because no tick count is safe on a slow machine.

Callers in PlayTest, ProgressTest, WebScoreTest and FightTest switch to these helpers. Their fixed-tick assertions become waitFor conditions on y, the state field hero()[11] and whether actor(1) is still loaded.